The invite list adapter keeps its footer's load state in a public field called `shareData`. The name says nothing about what the field holds, which makes the paging and retry code that reads it confusing. Give the field a name that says it holds the current load state, with no change in behavior.

In InviteListAdapter, the public field `shareData` holds a LoadState. `setLoadState` assigns it and then, on loadSuccess or loadComplete, syncs the records from the ShareActivityListener's coinRecordPage. `onBindViewHolder` passes it to the LoadStateViewHolder footer. Outside the adapter, the ClickDispatcher case for a footer click reads `adapter.shareData` and, on loadFail, asks the ShareViewModel to load the next page again. "shareData" sounds like a payload for sharing, not a paging state, so every reader has to check the type to see what it means. I'm renaming the field to `loadState`, to match the type and the `setLoadState` setter.

This is a pure rename. Because the field is public, every access has to change together: the assignment in `setLoadState`, the footer bind, and the ClickDispatcher comparison. Other reflective or generated references probably don't exist, but a project-wide search is still needed. No logic changes, so the known ClassCastException risk with non-ShareActivityListener listeners stays as it is. Tests should confirm that a loadFail footer click still triggers a retry and that the footer still shows the state that was set.